The slide-in and slide-out animations select their direction with bare integers 1 to 4, both in their defaults and in their switch statements. Callers such as the house price map screen also pass a raw 4 to setDirection. Nobody can tell from the call which way the panel moves, and a wrong number fails silently. Direction values should be readable by name everywhere, and the animations should behave exactly as they do now.

Right now SlideInUnderneathAnimation defaults direction to 1. Its switch maps 1 to 4 to left, right, up and down. It offsets the view by its width or height and animates TRANSLATION_X or TRANSLATION_Y back to the frame's position. Any other value builds no animator, and the comment says so. SlideOutAnimation has the same numeric switch on slideAnim. The map activity calls setDirection(4) on both, making the bottom panel slide up into view and slide down out of it. The numbers carry no meaning on their own, and the only hint is a Chinese comment inside each case. I want to use the named direction constants on Animation, for the default, the case labels and the callers. I prefer them over a new enum because setDirection keeps its int signature, so nothing else breaks. Switch labels must be compile-time constants, so they have to be static final ints. I also still need to confirm that left, right, up and down equal 1, 2, 3 and 4 in that order. Otherwise the default and the meaning of each case would quietly change.

The same replacement has to go into SlideOutAnimation and into every setDirection(4) call in the map activity. That activity then needs to import Animation. I'll update the comments that say "1 to 4" to refer to the four named values. A test should check that the default is left. It should also check that each named direction sets the same starting translation as its old number did: negative width for left, positive width for right, negative height for up, positive height for down.